The send-log-file introduction screen does not compile against the current design-system components. It still uses old names for the spacing dimension and for the StickyButtons and Secondary configuration parameters. The screen should build again and look and behave as before.

Right now the screen builds its shared contentModifier from Dimens.ContentSpacingMediumSmall, which is capitalised. It passes the continue button through StickyButtons(button = StickyButtonConfiguration.Secondary(firstButton = …)). These names no longer match the component APIs. Callers elsewhere are moving to textResId, lowerCase Dimens members like contentSpacingLarge, and parameter names that are specific to each variant, such as tertiaryConfiguration with configuration. So the fix is to rename: use Dimens.contentSpacingMediumSmall, and call StickyButtons(secondaryConfiguration = Secondary(configuration = …)).

I won't add compatibility aliases or wrappers for the old names. Every call site is being updated, so keeping the old names would only hide drift. Behaviour should stay the same: same horizontal and vertical inset, same continue label, same callback. I should probably check that contentSpacingMediumSmall has the same value the old name had. A screenshot or UI test should confirm that the continue button still calls continueToNextScreen and the text padding does not change.